The initView method of the share/copy/refresh menu in WebActivity names its three option views v1, v2 and v3. Which is which is unclear unless you trace each findViewById call. That makes the Zendesk-only hiding logic hard to read. Rename them for clarity with no change in behavior.

Inside initView, each of the three views is looked up from mRootView by ID (cl_share, cl_copy, cl_refresh). Each gets a click listener that calls shareUrl, copyUrl or refreshPage. When mIsZendeskUrl is false, the first two are set to GONE. The behavior is fine, but the names v1, v2 and v3 carry no meaning. A reader of the visibility branch has to scroll back to work out that share and copy are hidden while refresh stays. I'm renaming them shareView, copyView and refreshView to match their IDs and handlers.

I could also turn the lambdas into method references or inline the lookups. I'm keeping this to a rename so that lookups, listeners and the mIsZendeskUrl condition stay exactly as they are. The variables are local to initView, so nothing else refers to them and no other code needs to change. No new test logic is needed. Any existing check should still show share and copy hidden for non-Zendesk URLs and refresh always visible.